When a player without the needed permission runs a /graveadmin command, they get no reply and the command just fails silently. Such players should get a clear message saying which literal they were refused at and what input they typed, so they understand why nothing happened.

Today a player who lacks permission for /graveadmin or one of its subcommands gets a result of 0 and nothing in chat. The tests can only check that the privileged output, such as "Grave administration", is missing. That leaves room for silent failure or partial output. I want a single denial message, "Not permitted at '<literal>' in: <input>". The literal is the node that refused the player: 'graveadmin' for someone with no access at all, and the subcommand, such as 'reload' or 'repair', for an inspector whose level is too low. The input is the typed command without its slash.

The tests should pin the exact string, not just the absence of help text. That covers bare /graveadmin, reload for an inspector, audit, repair, and the confirmation flows, where the literal is the second word of the prepare command. The console path to the help text, and the player-only check for repair, should keep behaving as before. The denial probably has to come from the permission check itself rather than from Brigadier's generic unknown-command reply. I still need to check how that check is wired so the message names the right node.